Several callers of the Health Connect settings class read poorly. Source resolution, the Track My Health disconnect dialog and the Health Connect switch preference call storage-level methods whose names do not say what the caller means, and one comment already refers to names the class does not offer. I want the settings class to expose names that match each caller's intent, with exactly the same behaviour as today.

Today `HealthConnectSettings` offers `hasStoredAccount()`, `getSource()`, `getLinkedId()`, `isTrackMyHealthLinked(source)` and `clearLink()`. Callers use these directly. In `resolveSource`, the comment speaks of `hasSourcePreference()` and `getPreferredSource()`, but the code calls `hasStoredAccount()` and `getSource()!!`. The disconnect dialog and the switch preference also use the storage-level names. I will add thin delegating methods rather than rename the existing ones, because other code probably still calls the old names and I want no behaviour change. `hasSourcePreference` and `getPreferredSource` wrap `hasStoredAccount` and `getSource`. `getSyncSource` also returns `getSource`. `getInstanceId` returns `getLinkedId`. `isJobScheduled` wraps `isTrackMyHealthLinked`, and `stopSyncing` wraps `clearLink`. The callers then switch to the new names.

Some things need care. The `!!` in source resolution still depends on `getSource()` being non-null whenever an account is stored, exactly as before, so that assumption deserves a look. `isJobScheduled` keeps the linked-user semantics: the stored key must be non-empty and must differ from `currentAccount()`, so it is not literally a scheduler query. `stopSyncing` still clears preferences and cancels `JOB_ID`. Tests should pin each new method to the result of its underlying method, including a null source. They should also check that `stopSyncing` cancels the job.